Inserting a column after a cell that spans more than one column puts the new column in the wrong place. For example, take a table whose first row has one cell with colspan 2 and whose second row has two cells, "b" and "c". Inserting a column after the spanning cell should add an empty cell at the end of every row, after both spanned columns. Today the position is worked out from where the spanning cell starts, so the new column lands in the middle and rows end up misaligned.

Right now the insert-column code takes the target column from `TableCellSpans.getColumnIndex`, which is the column where the target cell starts. It then walks each row, looking for a cell whose start column equals that index. This works when inserting before a cell. After a cell that spans two columns, though, the new column belongs past the last column it covers, so its start index is the wrong anchor. The fix for the "after" case, when `beforeAndEndAfter` is false, is to compare end columns. I add `colspan - 1`, read via `getSpanAttribute(..., COLSPAN)`, to the target's index, and do the same for every candidate cell in each row. A row cell whose end matches gets the new cell after it. Adjusting only the target would not be enough, because the row cells would still be matched by their starts.

Rows where no cell ends exactly at that column have a cell spanning across it, and that cell should widen by one. In the "before" case the spanning cell is the previous one, `rowIndex - 1`, once `column > columnIndex`. In the "after" case, with end positions, the first cell whose end passes the target is itself the spanning cell. So the step back to the previous element must only happen when `beforeAndEndAfter` is true; otherwise the current cell widens. The last-cell fallback stays as it is. A test should cover the colspan-2 row over a two-cell row, with the selection in the second row and the action inserting after. The expected result is an empty td appended to both rows.